When a conference peer reports a subgroup we have not seen yet, syncing that peer's subgroups can attach the peer to a different subgroup object from the one actually stored in the subgroup map. That can happen if another path registers the same name in between. The peer's membership should always land on the stored subgroup, so that membership stays consistent.

Right now syncDummyPeerSubgroups checks subgroups.containsKey and then reads subgroups[subgroupName]!!. That is two separate lookups, and the second can fail if the entry disappears in between. When the name is missing, it builds a new InternalSubgroup with native id 0 and calls putIfAbsent. But `also` returns the freshly built object whatever putIfAbsent did. If another caller inserted a subgroup under that name first, the peer is added to an orphan instance that the map never holds.

I plan one lookup with the elvis operator. In the fallback I take putIfAbsent's return value and fall back to the new instance only when putIfAbsent returns null, so the object we use is always the one in the map. The id-0 comment stays. Probably nothing else needs to change, though the removal branch is worth a look. A test should race two inserts of the same name, or pre-populate the name, and assert that the peer ends up on the mapped instance.